Changing connection settings through setClientInfo, for example auto commit, only updates the stored URL properties. The live connection keeps its old behaviour, so a later rollback does nothing. Client info changes should reach the underlying connection the same way they do at connect time.

Today both setClientInfo overloads validate, then merge the new values into the URL properties through url.override, and stop there. The properties are only pushed to the underlying connection when it is first opened, by setSQLOptions. So a user who sets PROP_AUTOCOMMIT to "off" through client info still has auto commit in effect: an insert commits right away and a rollback cannot undo it. The fix is to call setSQLOptions again after each override, since it is already the one place that turns properties into connection settings. Adding a separate case per property would repeat that logic.

setSQLOptions throws SQLException, but setClientInfo may only throw SQLClientInfoException. I will wrap the exception and keep the message and the cause. I pass null for the failed-properties map, because I don't know which property failed.

The test should turn auto commit on, then switch it off through client info, insert a row, roll back, and check that the row is gone.